The ADUnitPlacements constructor that fills in default arguments takes a marker type from a local markers package, while the rest of the code is moving to the standard Kotlin runtime types. It should accept kotlin.jvm.internal.DefaultConstructorMarker so the project builds against one consistent set of types.

ADUnitPlacements has a defaults constructor that takes a bitmask and a trailing marker argument, currently typed as markers.DefaultsMarker. The body never reads the marker; it only selects defaults from the mask. Bit 1 is never checked, so adUnitIDAM is always used as given. Bits 2, 4, 8 and 16 make the FB id null, the aspect ratio 2, the AdChoices placement 1 and the priority ADMOB. Other classes, UserProfileModel for example, are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker, and this enum should follow. Keeping the local marker would leave two marker types that mean the same thing.

The fix is to swap the import and the parameter type. The mask logic stays exactly as it is. Any callers that still pass the old marker type, probably null, need a look. A test should confirm that each mask bit picks its default, that bit 1 has no effect, and that passing null as the marker works.